When a user picks "Set as ringtone" and the app has to send them to the system's write-settings screen, the screen can be recreated (for example on rotation) before they come back. After that, granting the permission should still finish setting the ringtone in the new screen, rather than silently doing nothing. A test should make sure this flow survives recreation.

Right now, the "set as ringtone" flow confirms in a dialog, then starts the write-settings activity for a result. The track waiting to be set is probably kept only on the activity instance. After `recreate()`, the result reaches a fresh instance that probably has nothing pending, so the ringtone is never written. I could instead re-check the permission in `onResume`. But the result callback is the signal the flow already uses, so I keep it and make the pending request survive into the recreated screen. Recreation also exposes a race in the background sync task. It reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` again after its null checks, so a field cleared in between can crash it. I read each one once into a local and use only those locals.

The test denies write settings with `MODE_ERRORED` and grants WRITE_EXTERNAL_STORAGE. It opens "Tone player", chooses "Set as ringtone" on item 1 and confirms the dialog. Then it records the request code and recreates the activity. It switches to `MODE_ALLOWED` and delivers RESULT_OK to `host.controller.get()`. It asserts that the default ringtone URI is non-null.